The menu screen resets its clip rectangle to a fixed 320×240 region in several spots during painting. On devices whose display is a different size, this hard-coded clip cuts off menu drawing or fails to match the real screen. The clip resets should follow the screen's actual dimensions so the menu draws correctly on any display.

In MenuScreen.paint, every place that restores the clip after a narrower one calls setClip(0, 0, 320, 240). That covers the start of paint, before the highlighted item, after each row, and after the result-screen block. These literals assume one resolution. The class already has screenWidth and screenHeight fields, which presumably hold the canvas size, so I'll use them in all four resets. Clip resets have to match each other: if one stays at 320×240, drawing after it would be clipped differently, so none of them can be left out. I'm not calling getWidth()/getHeight() on each reset because the stored fields match what the rest of the class uses. I still need to check where they are assigned, and that they are set before the first paint.

Other literals stay as they are. The background fillRect still uses getWidth() with a height of 240, and item x-positions like 194 are fixed. Those are layout values, not clip resets, and changing them is a separate job. A test should paint the menu on a canvas larger than 320×240 and check that the area beyond those bounds is no longer clipped after each reset point.